The edit-user screen's navigator calls need to line up with the current navigator client, as the settings screen's do. Two flows are involved: stepping back from the SMS one-time-password step to user-info editing, and submitting edited SmartEX user details. Both should make the edit-flow requests so client and server screens stay in step.

Right now the back handler shows the loading dialog and calls backFromOnetimePassword before the fragment is popped. The SmartEX submit calls registerUserInfoSmartEX with the mail address infos, viewModel.ticketCode!!, viewModel.enabled and further form values. The settings screen drives the same SMS back-step and SmartEX edit. Its calls are moving to backSmsToEditUserInfo and editSmartExUserInputCheck, so this activity should use the same two operations. A registration-named call on an edit path is misleading, and it probably no longer matches what the client exposes. I am not choosing a separate edit method per screen, because one shared operation keeps both screens consistent.

The Rx chain stays as it is: bindToLifecycle, subscribeOn(io), observeOn(main). The non-null assertion on ticketCode still throws before any request, as the comment says. I still need to check that the remaining arguments after enabled match the new signature in order and type. A test should confirm two things. Backing out of the SMS step lands both the server and the local stack on the edit-user-info screen. Submitting sends the edit input check, not a registration.